The hand-kept view binding for activity_door_lock does not compile against the standard Android toolchain. It imports the binding interface and helper from a bare `viewbinding` package and looks up child IDs through `R.ViewId`, but neither exists in the build. It should use the real androidx view binding library and the generated `R.id` constants. This lets the door-lock screen build and bind like the other screens.

ActivityDoorLockBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a package named plainly `viewbinding`. Each required child (empty_layout, recyclerView, refresh_layout, rl_title) is also looked up through `R.ViewId.*`. Android generates view IDs under `R.id`, and the library lives in `androidx.viewbinding`. So these references don't resolve, which is probably why the file fails to compile. The labelled-break logic that records the first missing id in `id` is fine, and I'm leaving it as it is.

The fix is to switch the two imports to androidx.viewbinding and replace each `R.ViewId.x` with `R.id.x`. I could add a local shim for the odd package, but that would only spread the inconsistency. Sibling bindings such as GeneralAuthBinding, PropertyPublishBinding and the scene/phone-list bindings are getting the same fix, some of which still use unclear `y2.a_2`/`b_2` names. The remaining bindings still need a sweep for leftover `R.ViewId` uses. A useful test inflates activity_door_lock, calls bind, and checks that every field is non-null. It should also check that a layout missing empty_layout throws with that resource name.